Every pull-to-refresh listener in the app spells out both onPullDownToRefresh and onPullUpToRefresh, even when each one only forwards the pull direction. The comment list's listener repeats one identical body twice. Pull listeners should state their behaviour once, taking the direction as a flag, so the copies stop drifting apart.

Right now CommentRefreshListener implements PullToRefreshBase.OnRefreshListener<ListView>. Both of its callbacks call activity.refresh(false), so a pull down and a pull up on the comment list do exactly the same thing and reload it whole, as the class comment says. The other listeners and the pull-view base activity and fragment follow the same pattern. The only difference between them is whether they pass true for down and false for up. I'm putting a small abstract adapter inside PullToRefreshBase that implements OnRefreshListener. It routes down to onPull(true) and up to onPull(false), so each listener overrides one method. I prefer this to a Java 8 default method, because the project probably doesn't target that.

The comment listener is the odd case. It ignores the flag and keeps calling refresh(false) for both directions, so its behaviour has to stay exactly as it is. The other listeners can pass the flag straight through. A test should check that a pull-down on the comment list still calls refresh(false) and not refresh(true).